The data helpers that build loaders are named inconsistently: some start with "get…Async", some with "create…Loader". Callers can't easily tell what a method returns. The plan-time screen should follow the agreed fetch-style naming, and the other renamed accessors it uses, so the code reads uniformly and still compiles. Behaviour must not change.

The plan time fragment builds its categories loader through planTimesDataHelper.getPlanPersonCategoriesAsync. Elsewhere, loaders are being renamed to fetch-style verbs. PlanPersonFragment moves from createPlanTimesLoader and createServiceTimesLoader to fetchPlanTimesInRange and fetchPlanTimesByIds. This fragment has to follow with fetchPlanPersonCategories, keeping the same arguments: serviceTypeId, the plan time id and the activity. Two other names it touches are also being renamed. The type spinner's selection accessor becomes getSelectedPosition, which suggests typeSpinner is probably a project widget rather than a stock Spinner; that needs a look. The delete confirmation dialog's tag constant becomes DELETE_CONFIRMATION_TAG. I could leave deprecated aliases under the old names, but that keeps the inconsistency alive, so I update every call site instead.

I still need to check every other place that uses the dialog's old tag, especially any findFragmentByTag lookup, so showing and finding the dialog agree. A test should confirm that the categories load for the plan time as before. It should also confirm that choosing "service" still turns RSTS off and allows inclusion changes, while other types still take the else branch. Finally, the delete confirmation dialog should be findable by its tag in the child fragment manager.